When a friend is added, the cached friend entry is not associated with the signed-in account. As a result, that friend appears in the buddy list for every local user on the device. Newly added friends should be scoped to the current account, the same way friends saved from a full friend list already are.

In updateFriendList, the FRIEND_ADD branch caches a DataFriendList row that carries only playerId. The list-reading code skips a row only when its localUser is non-null and differs from the current player. A null localUser therefore passes that filter for anyone. So after one account adds a friend, that friend shows up again when another account signs in on the same device. saveFriendList does set localUser, which makes the add path the inconsistent one.

The fix is to set localUser on the builder from CommonDataManager's local user playerId, matching saveFriendList. I'd rather do that than tighten the read filter to drop null-localUser rows. A stricter filter would probably hide rows that older versions already stored without a localUser, and tolerating null there should stay. The comments in both places should now describe the new behaviour. A test should add a friend as user A, switch to user B, and check that B's list leaves out that friend while A's list still includes it.